The spine test opens the legal screen and presses back. Today it only checks that the legal screen went away, so a wrong destination after back still passes. It should check that back returns the user to the ride creation screen, which is the expected home.

In SpineTest the navigation scenario closes the drawer, checks that app.screen is a LegalFragment, and calls app.back(). It then asserts only that the screen is no longer a LegalFragment, and that the activity is not finishing. A second back is expected to finish the activity. The negative check passes for any screen other than legal, including a blank or wrong one. That leaves a gap in the one test meant to cover the app's main navigation path.

I'll replace that check with a positive one: after the first back, app.screen must be a RideCreationFragment, which means adding its import from app.map.ui. Probably this is the root screen the back stack returns to; I should confirm that against the navigation setup before relying on it. The isFinishing checks stay as they are. Together they pin down both things: one back lands exactly on ride creation, and the next back exits the app.